The codebase carries its own string helper class whose routines (trim, isBlank, substringAfter and similar) duplicate what the Kotlin standard library already provides. Callers, including the simple-name logic in ClassReference, should use the standard library instead, so there is one maintained set of string routines.

For local or anonymous classes, ClassReference computes a simple name by cutting everything up to the enclosing method's or constructor's name plus '$' through StringUtils.substringAfter. The Kotlin equivalent is StringsKt.substringAfter. I pass simpleName explicitly as the missing-delimiter value, so a name without that prefix comes back whole. That is probably what the helper did too, but I should confirm it. The fallback path after these branches, which cuts at the first '$', I leave unchanged. ClassReference already imports kotlin.jvm.functions, so adding kotlin.text.StringsKt fits.

The same swap runs through UpdateInstaller, PanelChromeClient, FcmTokenSync and PanelJsBridge. Some calls become plain String methods such as contains, indexOf and equals. Argument order differs in places: take moves the count after the string. Once no callers remain, the helper class can probably go, but that still needs a check across the project. A test should pin down three cases: "method$Local" gives "Local", a name with no matching prefix stays unchanged, and a name with a later '$' keeps it.